The click-listener class for SeriesEditorActivity's Content5Holder keeps its holder and dispatch selector in fields named f$0 and f$1, and its class comment refers to f$1. These names hide what the fields mean. Rename them so the class is readable, with click behavior left exactly as it is.

Right now the listener stores a Content5Holder in f$0 and a byte in f$1. The constructor already names these parameters holder and classId. onClick switches on f$1: a value of 0 calls onViewClicked(view) on the holder, and every other value calls onShowTypeClick(), which the comment says is the show-type row. The field names say nothing about that, and the class Javadoc repeats f$1, so anyone reading it has to map the constructor arguments back to the fields. I'll rename the fields to match the parameters, holder and classId. Because the names then match, the constructor needs this.-qualified assignments. I'll also update the Javadoc to say classId.

Both fields are public, so something could read f$0 or f$1 directly. That still needs a look across the project, though probably nothing does. Nothing else in the file changes, so behavior stays the same. A test should confirm that classId 0 still routes to onViewClicked with the same view, and that any non-zero byte, including negative ones, routes to onShowTypeClick.